When a sound is triggered in SoundManager, it is started through a method named only `a` on the sound object. That name says nothing about what the call does. The call should go through a clearly named play method that takes volume, pitch and pan, so that this code reads plainly and stays consistent with the rest of the project.

Right now, when a sound is requested, the code first checks whether the asset under soundPath plus the name is loaded as a b_2. If it is, the code fetches it, casts it to q, and calls `a(1, pitch, 0)`. If it is not, it tries the mp3 name from toMp3Name and does the same thing. If neither is loaded, it logs "not loaded" under "Media". The single-letter method `a` is unclear, and it is easy to confuse with the `a` used on assetManager just above it. So I am calling `play(1, pitch, 0)` in both branches, which keeps the same arguments: volume 1, the given pitch, and pan 0.

This only compiles if q, or whatever q's method is renamed to elsewhere, actually exposes `play` with that signature. That still needs a look, along with every other caller of the old `a` on q. Behaviour should stay identical. A test should confirm that a loaded sound, and a sound found only under its mp3 name, are each played once with pitch passed through unchanged, and that a missing sound only logs.